When a SIM features indication is restored from JSON, only the MMS support flag is recovered and the RCS version is silently dropped. A serialize-then-deserialize round trip should reproduce the RCS version too, so that comparisons and downstream consumers see the same data.

Right now fromJSON reads the SIM id and then walks the FEATURES array. For each entry it only checks for FEATURE_SUPPORT_MMS and calls setSupportMms, and the comment says outright that rcsVersion and any other keys are skipped. So an object whose RCS version was written into that array comes back without it, and a round-trip comparison would probably not match. The fix is to check each feature object for FEATURE_RCS_VERSION as well and call setRcsVersion with its integer value. I'll do this inside the same loop rather than in a separate pass, and use two independent `if` checks rather than if/else, so that one object can carry both keys.

Unknown keys are still ignored, which keeps this tolerant of extra entries. If the key is missing, the setter is never called, so the field keeps whatever default it had. I should still look at how toJSON writes rcsVersion, to confirm it goes in as an int under that same key. The comment needs to say that both values are restored. A test should serialize an object with a non-default RCS version and MMS flag, parse it back, and check that both fields match.